Custom text criteria that need an ESCAPE character produce broken SQL bindings. Take a CONTAINS filter on a key-value field like "Owner" with the value "[draft]". The predicate binds the escaped pattern and then the escape character. When this becomes the two-branch IN subquery, only one of those bound values gets moved into each branch. The parameters then no longer line up with the "?" marks, and the query fails or matches the wrong rows. The fix should carry every bound value of the predicate, in order, into both branches, so that the parameter count matches the placeholders.

Right now buildInClause builds the subquery and then calls appendBindings(fieldName, objectTypeId). That method rebuilds bindParams to follow the placeholder order of buildSubquery. First it takes the single last entry of bindParams as the predicate's value and removes it. Then it lays out the new list: the earlier params, then key name, type id and the value, plus the RDM column id when hasRefValue says so. After that come the union branch's params, ending with catalog id, the value and the optional RDM id. The method assumes the predicate always adds exactly one "?". Once the predicate carries an ESCAPE clause it adds two, the pattern followed by the escape character. The code then treats the escape character as "the value". The pattern stays behind among the earlier params, and each branch gets one bound value too few.

The cleanest fix is to let the caller say how many params belong to the predicate. buildInClause already holds the predicate string, so counting its "?" marks with StringUtils.countMatches tells me exactly how many trailing params to take off. That beats setting a flag from the escape-handling code, which would tie appendBindings to one special case. Counting placeholders stays correct for any predicate shape. In appendBindings I take a subList of the last predicateParamCount entries and copy it into originalParams. Then I clear the subList, which removes those entries from bindParams, and add all of originalParams at both places where the single value used to go. This keeps their order: the value first, then the escape character.

One edge case is a "?" inside a literal in the predicate text, which would throw off the count. The predicate builders probably emit only placeholders, but that still needs a look. If the count ever came out as zero, the subList would be empty and no value would be re-added. That is consistent with a predicate that binds nothing, so it is not a crash. I also want to update the Javadoc on both methods to describe several trailing params and the ESCAPE character.

A test should run a CustomTextCriteria with the CONTAINS operator and the value "[draft]" through a SqlServerCriteriaBuilder. It should assert the exact bindParams list. First come "Owner", the term type id, "%\[draft]%" and "\". Then "Owner", the term id, "Owner", ADS_KEY_VALUE_ID and "-1". Last come "%\[draft]%" and "\" again. The test should also assert that the number of bindParams equals the number of "?" characters in the clause, which pins down the invariant the bug broke.